SoundManager reads the device's music volume by passing the raw number 3 to AudioManager. Anyone reading the code has to trust a comment to know what that number means, and one of the two places has no comment at all. The lookup should name the music stream directly and read clearly, with the playback volume unchanged.

There are two places in SoundManager that compute a playback volume the same way. The first is the method that hands a resource to soundPool.play. The second sets the volume on currentMediaPlayer before starting it. Both divide audioManager.getStreamVolume(3) by getStreamMaxVolume(3). Only the first explains, in a comment, that stream 3 is STREAM_MUSIC. In the second the literal appears with no explanation, so whoever meets it has to look the value up. I will pass AudioManager.STREAM_MUSIC in all four calls. I keep the float cast on the numerator so the division still gives a fraction, and I trim the comment down to the example of level 6 of 15 giving 0.4.

I thought about pulling the shared computation into a helper. I decided against it for now to keep this a pure readability edit. Behavior should not change, since the constant is the same stream. A simple test could mock AudioManager at level 6 of max 15 and assert that both paths pass 0.4 as left and right volume.